The two callbacks that playlist managers use to hand a freshly loaded or expanded playlist to the running audio service, onPlaylistLoaded and onPlaylistExpanded, each carry their own copy of the same main-thread logic. That logic checks whether the service is playing another copy of the same playlist and, if so, adopts the new one. The only real difference is that the expanded case also keeps the current repeat and shuffle modes. I want one place to hold this logic so the two paths cannot drift apart, with behaviour unchanged.

Right now both static callbacks build a Handler on the main looper and post a Runnable. The Runnable reads the static instance and checks that the service exists and has a playlist. It also checks that the playlist is not the very object being offered and that isSamePlaylist holds. If all of that passes, it calls adopt. onPlaylistExpanded also copies repeatMode and shuffleMode from the current playlist onto the incoming one before adopting it, because the expansion does not carry them. Everything else is duplicated line for line.

I'll move the shared body into one private static helper. It takes the incoming playlist and a boolean saying whether to keep the modes, and the two public methods become one-line calls to it. I'm keeping the public callbacks rather than having managers call a single method with a flag. Their names say what event happened, and the callers on the worker threads shouldn't have to know about mode carrying. The doc comment on the expanded callback can be shortened to say it behaves like the loaded one and also keeps the modes.

The ordering should stay as it is. The modes are copied only after the identity and same-playlist checks pass, and before adopt, so a rejected copy is never changed. The instance is still read once, inside the posted Runnable on the main thread, so nothing about threading changes. A test should cover four cases. A loaded copy of the current playlist is adopted with its own modes. An expanded copy takes over the service's repeat and shuffle modes. The same object passed back is ignored. A different playlist is ignored, and its modes are left unchanged.